The app's view-binding code still uses Butter Knife's old `@Bind` field annotation. Newer Butter Knife releases drop it in favour of `@BindView`, so the project cannot move to the newer library. Every view holder and fragment needs to bind its views under the current annotation, with the same behaviour as today.

Today `ReminderAdapter.CellViewHolder` annotates its thumbnail, title and subtitle fields with `@Bind` and imports `butterknife.Bind`. Newer Butter Knife versions have no `@Bind` for a single view field; the equivalent is `@BindView`. Once the dependency is bumped, any file still using the old name will not compile. The fix is a mechanical rename of the import and each field annotation. The view IDs, field types and the `ButterKnife.bind` call stay as they are. The adapters and fragments elsewhere in the project need the same rename in the same pass, and I should probably search the whole project for any leftover `@Bind` uses.

Fields marked `@Nullable`, such as the ones in the feature carousel pager adapter, keep that marker. It still lets IDs that are missing from a layout stay optional. The dependency version itself probably changes in the build file too, along with any annotation-processor setup the newer release needs. No new behaviour needs a test. A clean build, plus opening each screen so its rows and pages show their views, confirms the bindings still resolve.